The debug settings screen's router factory still expects the old interactor type, but that logic has moved to a presenter. As a result the debug settings feature no longer wires up correctly. The factory should accept the presenter so the screen can be assembled again.

Today ObjectFactory.createDebugSettingsRouter takes a DebugSettingsBuilder.DebugSettingsScope, a DebugSettingsView, a DebugSettingsInteractor and a q5.k_2 host, and null-checks each one before building the router. The debug settings logic is being recast from an interactor into DebugSettingsPresenter, so the factory's import and parameter type have to follow. Otherwise whatever calls this method with the presenter will not type-check. I am keeping the parameter name "interactor" and its checkNotNullParameter message unchanged. That keeps the edit small and leaves the error text as it is, even though the name is now a little misleading.

Other code still needs a look: the DebugSettingsRouter constructor, the builder or scope that supplies the argument, and any other reference to DebugSettingsInteractor, since all of these probably have to move to the presenter type too. A test should build the router through this factory with a presenter and check that a null presenter still fails with the "interactor" parameter name.